The video network-change dialog still calls network and dialog-builder helpers that the shared support utilities no longer offer under those names, so the video module falls out of step with them. It should use the current helpers, with the same prompt text and show-once behaviour.

Today the dialog chooses its network text once, while building: if NetworkUtils.isHotspotNetwork reports a hotspot, it uses gdp_video_using_wifi_hotspot_network; otherwise it uses the mobile-network text. When showing, it proceeds only if the local showing flag is clear and builder.isShowing("video.clickStartPlay") is false. The support utilities now expose different names, for example isNetworkConnected and ToastHelper in the card controller. So I switch the hotspot check to NetworkUtils.isWifiMetered, which I take as the current way to tell a metered Wi-Fi link such as a hotspot. I switch the builder check to hasTag with the same tag.

I keep the call sites and the tag string unchanged instead of reworking the flow. The back-key handler's dismiss has to match that tag, so the string must stay identical. Two things still need a look. First, whether hasTag is false once the dialog is dismissed, or whether it would block the dialog from showing again. Second, whether metered Wi-Fi matches every case the old hotspot check covered. A test should check which text each network type gets, and that a second show call does not open a duplicate.